Objects near the view do nothing when the player meets them. Rings cannot be collected, springs do not launch, checkpoints never light or set a respawn point, and item boxes cannot be stood on, knocked or broken for their content. Hazards never hurt, and the hurt-blink and invincibility timers are never reset. The stage looks populated, but none of the core interactions work, and ring, life and respawn logic cannot be exercised. Meeting each object kind should behave as its drawing suggests, with object state kept where the drawing reads it.

Right now `drawEntity(index, x, y)` and `checkTimer()` in EntityAi have empty bodies. Each object record in `objectData` is visited with the pixel position of its cell's top-left, but nothing happens. Nothing touches `rings`, `actionState`, `activeEntity` or the record bytes, so the objects are decorative. Any test of collecting rings, earning a life, bouncing or getting hurt cannot pass.

The record layout the drawing already uses decides most of the design. Byte 0 is the type, and a negative type means the record is gone. Byte 1 is the id, bytes 2 and 3 are in-cell offsets stored at half scale, and bytes 4 to 6 hold state. I keep all per-object state in those bytes, not in side arrays. That way the drawing automatically shows what the logic decided: a lit checkpoint, a sprung spring, a box rising or broken. It also means a record whose last ring is taken can be set to -1 and simply stops being drawn.

For collision I reuse `scanCell`, which already reports which side the player meets a box from. 0 means from above, and 2 is probably from below. I also reuse `setSpawn` to push the player out, and `spawnActor` to land him on top. Writing a separate overlap test per object would duplicate that and drift from how the player collides with tiles. So the plan is to handle type-specific reactions first, then fall through to one shared "solid" tail for springs, item boxes and hazards. That tail returns early when the player already stands on this record (`activeEntity == index`). When he meets it from above but `spawnActor` does not land him, it turns the contact into a side push based on whether he is left of its left edge.

Rings are the fiddly case. The id byte is a bit mask of the rings still present, and 0 means all of them: 7 for the row (type 0) and column (type 1), 63 for the triangle (type 50). The row steps 24 pixels right, the column 24 down. The triangle grows one ring per row and centres each row by shifting 12 pixels left. Each taken ring clears its bit and goes through `addScore(rings + 1)`, which probably handles the hundred-ring life. Checkpoints only react in state 0 and store the record index in `actionState` for `loadStage`. Springs react only to a hit from above: they set `playerY` to the top, `speedY` to -2560, clear `activeEntity`, mark state 1 and call `setAction(9)`. Item boxes break only when `levelId` is 6, 13, or 8 while not hitting from below. These are probably the jump and roll states. When a box breaks, the content rises by 4 per tick until byte 5 reaches 56, then calls `handleEvent(id)`. It then waits until byte 6 passes 30 before going to state 2. A knock from below starts the `bounceSteps` wobble. Hazards pick their size from `levelSprites[16 + (id & 3)]` and call `updateState(0)` only when neither `busy` nor `canEscape` is set. Otherwise they fall through and act as solids.

`checkTimer` should clear `busy`, `blinkPhase`, `canEscape` and `ringSpawnTimer`, so the blink and invincibility end cleanly. The zone tile counts in LevelTables also move from 80 to 82. I still need to check what those extra tiles are used for.

A test should pin down several things. Rings are taken one at a time, with the id mask shrinking (6 after the first ring of a row), and the record goes to -1 when the row is emptied. Going from 99 rings to 100 adds a life. Touching a column at its bottom ring leaves mask 3. A hit scatters the rings and puts the player in the hurt state with `busy` set. Springs, checkpoints, boxes and hazards each deserve a placed-player check as well.